The navigation tree breaks on two kinds of imperfect input. An entry that has a label but no page reference (written as `<1>C<F`) is kept, but clicking its arrow or label, or selecting a page that comes after it in the tree, should do nothing harmful. It should behave like an entry with an empty page reference. Likewise, when the tree file is missing, the component should still paint an empty tree and ignore mouse presses and page selection instead of failing. Authors make such mistakes, and the rest of the navigation should keep working.

In the parser, the page string `sp` starts as null for each line and is only filled when a page reference is found. So an entry like C keeps a null `htmlPage`, while D, whose reference is malformed, ends up with an empty string. Code that later reads `htmlPage` on a press or in `setSelection` probably treats the empty string as "no page" but may not expect null, so C differs from D for no good reason. Separately, when no tree file is read, `root.children` apparently stays null. The loops in `paint`, `nodeContains` and `setSelection` all call `root.children.size()` without a check.

For the page, I will start `sp` as the empty string rather than adding null checks wherever `htmlPage` is used. That gives C the same value as D, so whatever already handles D also covers C, and the fix lives in one place. For the missing file, I will add a `root.children != null` condition to each of the three loops. Creating an empty children vector for the root might be tidier, but null children may well mean "leaf" elsewhere in the node code, and that still needs a look. The guards keep the change local.

The existing bad-input test should now expect `""` for C's page. It should also check that presses on C's arrow (x 2) and label (x 20) open nothing, and that selecting e.html still marks E as current. A new test should delete the tree file and check three things: the scrollbar stays hidden, a press does nothing, and `setSelection` shows nothing.